The `create` overloads on generated Dagger factories such as `UserInfoRepositoryImpl_Factory` take `PresenterProvider` parameters. They should take standard `javax.inject.Provider` arguments, so callers holding ordinary providers can build these factories without going through the project-specific `PresenterProvider` type.

Right now `UserInfoRepositoryImpl_Factory.create` takes two `PresenterProvider` arguments. It passes each one to `Providers.asDaggerProvider` with explicit type arguments, `ApiServiceProvider` and `PreferenceService`, and hands the results to the constructor. The `PresenterProvider` type comes from a `di` import, and a type with the same simple name appears in other factories and injectors that import it from different packages (`di`, `inject`, `presenter`). This overload is meant to adapt plain JSR-330 providers. Declaring the parameters as `javax.inject.Provider` says that directly.

I'll change only the parameter types of `create` and drop the now-unused `di.PresenterProvider` import. The wrapping calls and their type arguments stay as they are. I'll use the fully qualified name instead of adding an import, probably to avoid clashing with any `Provider` already in scope; that needs a look. The sibling factories and the injector should get the same edit. I also need to check that no caller still passes `PresenterProvider` here. A test should build the factory from two plain `javax.inject.Provider` instances and check that `get()` returns an instance.